The music and VOD tests run against a tiny fake catalogue: rows hold only three or four items, so a whole row fits on the screen. That never exercises what a real TV user does, which is pressing right until the last card of a long row to load the next page. I want the fake feed to serve realistic pages of ten items, with enough albums and videos to need a second page. The tests, including the lean-back music browser's row expectations, should then match what that feed returns.

Right now the lean-back music test expects the Pop row to hold four albums (Harbour Lights, Paper Moons, Verano Azul, City Static). After switching to "By Year", it expects the 2022 row to hold only City Static and Blue Quay Sessions. Those numbers come from the small pages the fake feed serves. With a larger catalogue and ten-item pages, the Pop row's first page fills to ten, ending with Cielo de Papel and Brisa. Pop probably has more than ten albums, since the music-activity test pages Noches de Julio in as an eleventh card. This fragment test selects no last card, so the row should stay at ten here. The 2022 row becomes eight albums, Noches de Julio among them. The 2023 and 2024 rows and the category row keep their current contents. I could have shrunk the fixture back so these expectations stay put. But the point is rows longer than the screen, so I update the expected strings to the new order instead.

Other tests have to follow. The music and VOD activity tests run on a 1280×720 TV screen and focus the first card, then press right until the next page arrives. The lean-back VOD test selects the tenth card, at position nine. The album list grows. The "moon" search probably needs a narrower query now that more titles exist. The test should pin the exact order of each row.